Our view binding classes, starting with FallbackRecyclerBinding, implement an unclear interface, a_2, and look up children through an equally unclear helper, b_2.a. They also take layout and view IDs from hand-kept holder classes such as LayoutIds and ResourceIds rather than from the app's generated R class. As a result, these bindings cannot be passed to code that expects the standard AndroidX ViewBinding type, and their IDs can drift from the layouts. Each binding should behave as a standard ViewBinding and use the app's own R layout and ID constants. Its behaviour on success and on a missing view should not change.

Today FallbackRecyclerBinding implements a_2. Its inflate method inflates LayoutIds.fallbackRecycler without attaching, then adds the view to the parent by hand when attachToParent is true. Its bind method walks a fixed chain of child lookups through b_2.a: the header view, content layout, recycler view, fallback view, group, image view, title text view, progress bar and finally the toolbar view. Before each lookup it reassigns the local i, so when a lookup returns null, i holds exactly the ID that was missing. The nested toolbar binding is built only after every other required child has been found.

The problem is that a_2, b_2 and the ID holder classes are project-local indirections with unclear names. Callers that want a generic binding cannot treat this class as an AndroidX ViewBinding. The holder classes also duplicate what the R class already provides. The sibling bindings have the same problem: ArticleListBinding, SummarySearchBinding and OrArticlesReaderFragmentBinding all use a_2 with b_2, or a similar pair from another package with BlockMapper and LayoutResources. I will make the same substitution across all of them.

The plan is narrow. The class will implement androidx.viewbinding.ViewBinding, every b_2.a call becomes ViewBindings.findChildViewById, and each ID comes from fr.dratetro.R. I considered restructuring bind into the labelled-block style that ArticleListBinding uses. I will leave the nested if chain alone because it is not the problem, and keeping it makes clear that lookup order and failure semantics do not change. Each i assignment still comes right before its lookup, so the error path reports the same missing view. The explicit casts stay. findChildViewById is generic, so the casts are redundant but harmless, and keeping them leaves the typed locals unchanged.

The risky part is the ID mapping. Each camelCase holder field has to become the right snake_case R name: headerView becomes header_view, contentLayout becomes content_layout, and so on, ending with toolbar. Some of these are not mechanical, such as groupTextView, which backs the titleView field. I still need to check the layout XML to confirm that each of these IDs exists in fallback_recycler and refers to the intended widget. A wrong but valid ID would compile and then fail at runtime, or bind the wrong view. I also need to check that the class's getRoot matches the signature ViewBinding declares, since the rename from a_2 makes the compiler hold it to that contract.

Beyond the bindings shown, other code may still import a_2, b_2, LayoutIds or ResourceIds. OrToolbarBinding, which these classes nest, probably needs the same treatment so that the nested bind keeps compiling. The build also needs the viewbinding library on the classpath. I should check whether the holder classes become unused once every binding has switched, and remove them only if nothing else still uses them.

A test should inflate fallback_recycler through FallbackRecyclerBinding.inflate and assert that every public field is non-null and that the root is the inflated view. A second case should call bind on a layout missing one required child, such as the progress bar, and check that the reported ID is that child's R.id value. With attachToParent true, the test should show that the root was added to the parent. It should also check that the binding is usable wherever a ViewBinding is expected.